Several app-wide dependencies cannot be injected yet. The app component has no way to supply the Room database or its emoji and ad-event DAOs, the CDN and A/B-test Retrofit services, or the ad cache. Classes that need them have to build them by hand or cannot be wired at all. All of them should be available from the app component's main module, and the network services should use the shared app HTTP client and the standard online API host.

Today AppModule holds the application context and provides things like PlayerLoadControl. It has no binding for AppDatabase, its DAOs, CdnApi, the A/B-test API or AdCache. I want each one provided from here so the component can resolve them, and the generated factories and DaggerAppComponent will follow from the annotation processor. The database is built with Room.databaseBuilder from the module's context under the name "app.db". EmojiDao and AdEventDao come from that AppDatabase, not from a separate instance. AdCache is bound to AdCacheImpl.

The two Retrofit services need the same configuration. That is the injected HttpClient, the base URL from ApiConfig.INSTANCE.getOnlineApi(), a Gson converter, and an RxJava call adapter on MainThreadHandler.NETWORK_SCHEDULER. I could expose a Retrofit binding and derive the services from it. Instead I'll keep a private static helper that builds and creates the service. That keeps Retrofit out of the graph and avoids repeating the builder chain. The A/B-test interface is oddly named DownloadManager, which is unclear next to a real download feature. I'll name the provider method abTestApi and add a short comment.

None of these methods is scoped. Each injection of AppDatabase probably builds a fresh Room instance, so that needs a look alongside the component's scoping. A test should check that the component resolves all six bindings. It should also check that the DAOs come from the provided database and that both APIs use the app client and the configured host.